The shop keeper's "店铺二维码" test only checks that Shop2CodeActivity reports "保存图片成功!" after saving. It never checks what was actually written to the pictures folder. A saved file could be blank, unreadable, or encode the wrong link, and the test would still pass. We want the test to confirm that the picture saved under the "ningjing" pictures folder is a real QR code, and that it decodes to the shop link carrying the shop's id. This matters because customers scan that picture to reach the shop, so a wrong or empty code is a real failure.

Today theShopCodeIsSaved opens the settings for the keeper 13916000001 and checks that the tile reads "店铺二维码". It then taps through to Shop2CodeActivity and idles the main looper until the latest toast is "保存图片成功!". That proves the save path ran to completion. It proves nothing about the file itself. The toast could appear even if the bitmap were empty or carried an unrelated URL.

I want the test to read back what was written. The activity saves under the public Pictures directory in a "ningjing" subfolder, so I list that folder and decode the first file with BitmapFactory. I copy its pixels into an int array and feed them through ZXing: an RGBLuminanceSource, then a HybridBinarizer wrapped in a BinaryBitmap, then QRCodeReader. The decoded text should equal the shop link with id 3161, which is the id the backend fixture probably gives this keeper. That needs checking against the fixture. Decoding is better than comparing against a golden image, because it pins down the meaning rather than the rendering, and rendering may shift with size or margins. The method now declares throws Exception, because QRCodeReader.decode throws checked exceptions.

Some edge cases need care. The folder must contain only this one picture, so saved[0] is unambiguous. Other tests or earlier runs in the same sandbox could leave files behind, and that needs a look. Robolectric's BitmapFactory must return real pixel data from a file, not a shadow with no content. That is probably a project or Robolectric setting, possibly the native graphics mode, and it may need changing elsewhere. ZXing's core must also be available on the test classpath, which likely means a build file change. If decoding fails, the NotFoundException, ChecksumException or FormatException will surface clearly as a test error.